The admin tests for the "others" review page repeat the same setup in two places. Both put track 1 on the old music host, zero the manager's script count, and then wait on an identical condition: the track has moved to the new host and the count is back to 2. The script tests have a similar problem. They rebuild, step by step, the way a script page is opened, although the play tests already know how to do this. The copies can drift apart when hosts or counts change. The tests should share this setup and keep their current behaviour.

Two tests in AdminJobsTest do the same work today. `theOthersPageMovesMusicOffTheOldHostRecountsScriptsAndFailsItsTest` and `afterThePictureCheckFailsEachTapGetsItsOwnReply` both fetch music row 1 and user row 1 from `backend.store`. Both set `musicFileUrl` to the old host URL and `userArticleNum` to 0. Both then poll with `until` on a lambda that checks the new host URL and a count of 2. The whole block is copied word for word, along with the literal URLs, so a change to either host string has to be made twice.

I'll add two private helpers to the class. One does the arrangement. The other answers the question the tests wait on, and I can pass it to `until` as a method reference. The old lambdas read the `JsonObject` values that the arrangement step had captured. The new check calls `backend.store.find` again on every poll instead. The test writes to the object that `find` returns and the page's jobs then see the change, so `find` most likely hands back the stored row itself, and the fresh lookup should read the same data. If a job ever replaced a row rather than editing it, the new form would still see the update. I chose methods over shared fields or a `@Before` because the other tests in the class must not start with the track on the old host. An explicit call keeps that setup limited to the two tests that want it.

In ScriptJobsTest, two tests build a plain caller `Activity`, call `ArticleProductNewActivity.startActivity`, and set up the page from the caller's next started intent. PlayJobsTest already does exactly this in its private static `openScript`. I'll make that method public, give it a short doc comment, and have ScriptJobsTest import PlayJobsTest and call `openScript(1)`. Extracting it into a new shared utility class is an option, but that seems like more than two callers need.

The change must not alter behaviour. Each touched test should still tap the same buttons in the same order, wait for the same end state, and make the same assertions. The toast checks after `settle()` stay as they are. Running the three test classes and seeing them pass is the check I need.